Three places in the app decide whether to attach the saved login to an outgoing request: the site boards image loader, the ledger correspondence image loader and the OPDS catalogue stream. Each does the scheme, host and port comparison in its own way. The goal is one shared "same site" check, so credentials are only sent to the configured site and the three places cannot drift apart.

Today, in SiteBoardsFragment's image fetch, I parse both `url` and `cfg.site` with `toHttpUrlOrNull` and compare scheme, host and port inline. I then require `cfg.ready` and `url.startsWith(cfg.site)` before adding basic auth. LedgerCorrespondence has its own private `sameOrigin`, which builds a Request and wraps it in runCatching. OpdsCatalog parses the catalogue URL and compares it against the built request's url. That is the same rule written three different ways. I want a single top-level `sameOrigin(a, b)` in `com.talmetec.nw`. It parses both strings with `toHttpUrlOrNull`, returns false if either fails to parse, and otherwise compares scheme, host and port.

In this fragment I replace the inline block with a call to that helper and drop the now-unused `toHttpUrlOrNull` import. I keep `cfg.ready` and the `startsWith` prefix check as they are, so the condition behaves as before. The other two files also switch to the helper. Ledger keeps its `startsWith` check, and the OPDS path, which has no prefix check, still relies on origin alone. A test should pin down several cases. Matching origins give true. A different port, a different scheme, or a host that only shares a prefix all give false. An unparseable or blank string on either side gives false and does not throw. An implicit default port should match the same port written out explicitly.